The data-binding implementation classes for our screens rely on a set of wrapper types of our own: StateLiveData for observable view-model fields, and RefreshHandler, LoadMoreHandler and RefreshTarget for the pull-to-refresh callbacks. These duplicate what androidx LiveData and the SmartRefreshLayout listener interfaces already provide. That duplication forces view models to expose a custom subtype and keeps an extra adapter layer between the bindings and the refresh layout. The goal is for the teaching-detail activity binding, like the other screens, to work directly with the standard LiveData and SmartRefreshLayout types, with no change in behaviour.

Right now the teaching-detail activity binding imports StateLiveData and RefreshHandler. The onFieldChange switch casts local field 0 to StateLiveData<Integer> for the page position, field 3 to StateLiveData<ContentType> for the content state, and field 6 to StateLiveData<RecomendDtEntity> for the detail entity. Each cast goes to a typed onChange handler that, for fieldId 0, updates the dirty flags inside a synchronized block. The refresh callback field mCallback362 is typed as RefreshHandler. The field comment says it is created once in the constructor and only installed during the invalidateAll pass.

The reason for the change is that we are retiring these custom wrappers across the project. The other binding classes are being converted in the same sweep: the book list fragment, the view-point fragment and the user-dynamic fragment. Those move to LiveData, OnRefreshListener, OnLoadMoreListener and RefreshLayout. If this class keeps casting to StateLiveData after the view models switch to exposing plain LiveData, then whenever the observed object is a LiveData that is not a StateLiveData, onFieldChange fails with a ClassCastException as soon as an observed field changes. The handler signatures and the casts therefore have to change together.

I could keep StateLiveData as a thin subclass or a type alias and leave the bindings alone. But that keeps the indirection we are trying to remove, and the sibling classes already show the target shape. So I will widen the casts and parameter types to LiveData<…> and retype mCallback362 as com.scwang.smart.refresh.layout.listener.OnRefreshListener. PagingListLiveData<PageQuery> on field 5 and LiveData<UserEntity> on field 4 stay as they are. The unnamed.PagingListLiveData import also stays.

A few details need care. LiveData has to be imported in this file. It is already used for the UserEntity field, so the import is probably there, but I will confirm it. If this class implements a generated listener interface whose callback takes a RefreshTarget, as the view-point and user-dynamic fragments do for _internalCallbackOnRefresh, then that method's parameter must become RefreshLayout in step with the listener type. That part of the file still needs a look. The same goes for wherever mCallback362 is constructed and passed to RefreshLayoutKt, so that the binding adapter accepts an OnRefreshListener. The dirty-flag bits and the field-id numbering must not move, because the rebind logic depends on them.

For tests, I want to bind the activity to a view model whose fields are plain MutableLiveData. Posting new values for page position, content type and detail entity should each trigger a rebind without any cast failure. Triggering a pull-to-refresh on the layout should still reach the view model's refresh path through mCallback362. The same checks, run against the converted fragments, would confirm the whole sweep is consistent.